Image loading across the IELTS screens sets placeholder and crop options in a way that lasts beyond the image being loaded. Because options are shared per screen, one load's placeholder or crop mode can carry over to later, unrelated loads on the same screen. Examples are a course banner, a user avatar, or a book cover that should be centerInside rather than centerCrop. Each image load should use only the placeholder and scaling it asks for, whatever else loaded earlier on that screen.

In this activity, three places load images with Glide: the guidance card background (img_guidance_bg), the lecture card background (img_bg), and the user avatar (img_user, a CircleImageView). Each calls setDefaultRequestOptions with a default_general placeholder and centerCrop, then load. setDefaultRequestOptions belongs to the RequestManager, not the single request. Glide.with(view) probably resolves to the manager tied to the hosting activity or fragment, so those options become the defaults for every later load through that manager. Other screens doing the same thing with other placeholders or centerInside makes the conflict likely. The result depends on which call ran last, and it can change when views are recycled.

The fix is to keep the options on the request. I call load first, then apply the same RequestOptions on the returned RequestBuilder, then into. This keeps the placeholder and centerCrop each call already asks for, and it leaves the manager's defaults alone. Simply moving setDefaultRequestOptions to another spot would still mutate shared state, so that is no better. Where a transition is chained, as on the book-cover screens, it stays after apply on the same builder. Order matters: apply must come after load, because only the RequestBuilder carries per-request options. The same rewrite is needed in every other screen that uses this pattern, including the plan list, study record, question detail and edit screens, so no stray default remains.

A test should load two images on one screen with different options, for example centerCrop with one placeholder and then centerInside with another. Each should keep its own settings, and a later load with no options should inherit neither.